The chart point model no longer exposes its data under the old descriptive names, so this trend chart and the other charts no longer read time, price, amount or volume from the fields where that data now lives. Every chart needs to keep plotting the same data and computing the same ranges as before.

Right now TrendChart copies time, price and amount out of each Curve.Point into a TrendPoint, and it widens max and narrows d5 using point.price. The point model probably now uses positional slots instead. From how the other charts use it, time is in value1, price and value share value2, amount is in value4, and volume is in stamp1. I follow that same mapping here. I only rename what TrendChart reads. The TrendPoint field names stay as they are, because they are the chart's own vocabulary and keep the drawing code readable. flagged, turnover, averagePrice and ratio keep their current names, so they don't change here.

The main risk is reading the wrong slot. A mix-up would still compile and would quietly shift the axis or the range. So the mapping has to be applied the same way everywhere. SessionChart, TradeVolumeChart, PriceChart, PriceChart2, VolumeChartView, ChartRenderView and SingleLineChart need the same update, and any remaining readers of Curve.Point still need a look. A test should build a Point with distinct values in each slot and check that the resulting TrendPoint has the right time, price and amount. It should also check that max and d5 follow the price slot.